The better-route-proposal panel keeps its click handler and its visibility-listener set private under vague names, so code and tests elsewhere in the module cannot reach them. I want them reachable within the module, with descriptive names that match the other navigation panels.

Today BetterProposalView holds a private `helper`, a ViewClickHandler wrapping the view itself that shows and hides it, and a private `listeners` set. That set is a CopyOnWriteArraySet of BetterRouteProposalPanelVisibilityChangedListener, so duplicate registrations are ignored and it can be iterated while listeners change. Because both are private, module code and tests cannot drive the panel's visibility or inspect who is registered. The names also say little. The sibling panels are moving to `visibilityController` for the same handler, so `helper` should follow.

I rename them to `visibilityController` and `visibilityChangedListeners` and make them internal rather than public, which keeps them out of the public API. Wrapper functions are the alternative, but other views expose the fields directly. Every other use of the old names in this file still needs a look and an update. A test should call `visibilityController.hide()` and assert the view is INVISIBLE. It should also add the same listener twice and check the set holds only one entry.